Layout code in the explore header view, like several other custom views built in code, passes bare integers such as -1 and -2 as width and height when creating layout params or adding child views. These magic numbers mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know Android's internal values to see that. This makes the layout hard to read and easy to get wrong when someone edits a size. The sizing intent should be readable at each call site, with no change to how any view is laid out or rendered.

ExploreHeaderView builds its whole hierarchy in Java. addScrollContainer and addContentFrame add their children with -1 for both dimensions. addSearchBar uses -1 for width and ThemeTokens.searchBarHeight for height. addDivider, addTabIndicator, the network banner setup and the pager setup create FrameLayout.LayoutParams with -1 as the width. The pager passes -1 for both dimensions. The banner already mixes a literal -1 with ViewGroup.LayoutParams.WRAP_CONTENT, so the file is inconsistent even within a single constructor call. Nothing is broken at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the intent is hidden behind magic numbers.

The fix is to replace each literal with its named constant. Where the code constructs FrameLayout.LayoutParams, I use FrameLayout.LayoutParams.MATCH_PARENT. For the addView(view, width, height) overloads on scrollHost and on the view itself, I use ViewGroup.LayoutParams.MATCH_PARENT. The banner's height stays ViewGroup.LayoutParams.WRAP_CONTENT. These constants are inherited, so they all have the same value, and the class qualifier is only for readability. I considered a local helper or static imports to shorten the lines, but that would add a new name to learn. The same cleanup across ForwardView, TagListView, StatusItemView and ChatInputBar uses the fully qualified constants, and I want this file to match them.

Some values must stay exactly as they are. Pixel sizes from ThemeTokens, such as dividerHeight, tabBarHeight and searchBarHeight, are not layout constants. In other files a literal 1 is used as a one-pixel height, and ChatInputBar has a 0 width used with weight. Both are real sizes and must not be mistaken for the sentinel values. Only -1 and -2 get replaced, and only where they are passed as a width or height. The margins stay as they are. That includes the banner's topMargin sum, the pager's topMargin, and the tab indicator's rightMargin. The comments about how the banner and pager offsets relate also stay as they are.

Further files get the same treatment. Anywhere the project builds views in code still needs a look for stray -1 and -2 passed as dimensions. Each one should use the LayoutParams class that matches its parent type, such as RelativeLayout or LinearLayout.

This cleanup should not change behaviour, so the test should pin that down. A layout check on ExploreHeaderView should confirm that scrollHost, contentFrame, the divider, tabIndicator, the banner and viewPager still measure to full parent width, and the pager to full height. The banner should still wrap its content height. A screenshot comparison before and after would catch any accidental change in size.